The online service screen no longer builds against the shared application code. It still reads the login state from an application field name that is no longer used, and it calls the cookie sync helper by an old method name. Other screens such as the games list and the H5 detail pages have already been moved to the current names, and this screen needs the same treatment. Its background URL check should also resolve the address the same way the rest of the app does before it connects. The aim is that the project compiles again and that login-dependent behaviour in the in-app web view stays as it is.

This activity reads MzApplication.isLogin in several places. In shouldOverrideUrlLoading it checks the flag before handling "loginOut.do", before building a login URL for "mzact" index pages, and before appending login parameters to other "mzact" URLs. It also logs the flag, and the message button's click handler uses it to decide what to do. After the service URL is assembled, the activity calls CookieSyncUtil.syncCookies. The shared classes now use different names. The neighbouring screens are moving to the current API as well: CacheManager.get(...).getAsObject, util.ApkUtil, ApiClient, setBadgeGravity and setBadgePadding on the badge view, and MzApplication.secondaryUser. That leaves this file pointing at members that probably no longer exist under the names it uses.

The login state is now exposed as MzApplication.flagS, and the cookie helper's method is now sync. I am swapping each reference one for one and keeping every condition exactly as it is. That includes the negated check in the "mzact" fallback branch and the combined "loginOut.do" test. A new local accessor or a wrapper would only add another name to keep in step, and the other screens reference the application fields directly, so I am doing the same. I need to replace every read of the old field, including the one in the log message. Otherwise the build stays broken, or a stale read hides somewhere.

The background runnable opens an HttpURLConnection on the raw url with 1500 ms connect and read timeouts. I am passing that url through com.ralreria.center.util.HttpUtils.serverUrl first, so this check resolves addresses the same way as other network code. I have not confirmed what serverUrl returns for an address that is already absolute, so that needs a look. If it rewrites such an address, the reachability check would hit a different endpoint. The timeouts and the rest of the runnable stay unchanged.

Other files change alongside this one, and some of them may call into this activity, so the whole project has to compile cleanly. To test, I would verify that a logged-in user's "mzact" navigation still gets the login URL and that "loginOut.do" still triggers WebUtil.handleLogout only when logged in. A logged-out user should still load "mzact" pages unchanged. The message button should behave as before for both states, and cookies should still be synced once the service URL is built.